The notification-permission check in RemindersActivity compares the SDK level against a bare 33. Other parts of the codebase are also getting rid of magic numbers. The check should state the Android 13 (Tiramisu) threshold by name so it reads clearly, and its behaviour must stay exactly the same.

The "אפשר התראות" button handler asks for POST_NOTIFICATIONS directly only once. That happens when the device runs Android 13 or later, shouldShowRequestPermissionRationale is false, and the "asked" preference is not yet set. Otherwise it sends the user to the app settings. The version gate is written as SDK_INT >= 33. That works, but readers have to know that 33 means Tiramisu. The permission it guards only exists from that level on, so naming the threshold ties the condition to its meaning.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and the other two conditions stay as they are. This matches the wider cleanup that replaces -1/-2 with ViewGroup.LayoutParams constants and the hardcoded app version with BuildConfig.VERSION_NAME. The project's compileSdk is probably at least 33, since the code already references POST_NOTIFICATIONS. No behavioural test is needed. At most, the existing path tests on API 32 and 33 should still pass.